The favourites-push callback in the cloud user code has a vague name that says nothing about what it does. It is hard to tell that it handles the answer to a favourites push and marks ids synced on a signed-in push. Please give it a descriptive name so readers understand its role.

CloudUserManager builds a FavoriteCallbackAdapter when it pushes favourites, passing itself, the headless flag and a null callback. Its constructor also takes one as a parameter. The name "adapter" hides the purpose. The class handles the server's answer to a favourites push, and for a signed-in (headless) push it marks the ids as synced. I am calling it FavoriteSyncCallback and keeping it a thin subclass of CloudQueryCallback with the same (manager, headless, callback) constructor, so behaviour does not change. In this file I update the constructor parameter type and name, and the instantiation in the push path.

The old class has to go, and every other reference to FavoriteCallbackAdapter still needs a look so nothing is left pointing at it. That probably includes whoever calls this constructor. This is a pure rename with no logic change. A test should still check that a headless push marks the favourite ids synced, and that a non-headless push leaves them as they were.